The test that claims pressing power before the remote models load sends nothing actually waits for loading and then expects one infrared send. The case where model loading fails is not covered at all. I want a test proving that power sends nothing when no models could be loaded.

Right now `powerBeforeModelsLoadSendsNothing` starts the activity with `start("2", "201", true)` and clicks `iv_power`. It checks that the toast reads "已经是最后一个". Then it waits for the "正在尝试第1个遥控器" message, presses power again and asserts `ir.sent` has exactly one entry. So it really tests power after a successful load, and its name describes something it never checks. The send-after-load path is probably covered by another test already, which I should confirm. The case still open is a failed load, where there is no model to send.

To force the failure, I stop the test HTTP server with `server.stop(0)` before starting the activity and set `server` to null. Nulling it is probably what keeps the teardown from stopping it a second time; I'll check how the support code handles that. I keep the same toast check, then assert `ir.sent` is empty. There's no waiting step, because no load will ever succeed. I'll rename the test to describe the failed-load case. I also need to make sure `assertTrue` is available in the test class.